The time popup breaks when the minute granularity does not divide 60 evenly. For example, a step of 7 should offer 0, 7, …, 56, but building the minute list fails instead. Any positive step should work and list every reachable minute below 60.

When the format has a minute field ('m'), the popup sizes the items array as 60 / m_granularityMinutes. It then loops minutes 0 to 59 and stores each multiple of the step at index minute / m_granularityMinutes. The number of multiples of g in 0..59 is floor(59/g) + 1, not floor(60/g). The two only agree when g divides 60. With g = 7 the array has 8 slots, but minute 56 maps to index 8, so the write goes past the end. With a step above 60, the array has zero slots, yet minute 0 still needs index 0.

I'll size the array as 59 / m_granularityMinutes + 1. That keeps the count unchanged for divisors of 60: 15 still gives 4 items. I'm not changing the loop or the index formula. The field comment should stop saying the count is 60 divided by the step. Tests should cover 15 (4 items), 7 (9 items, last "56"), 60 and 90 (one item, "0"). They should also confirm no slot is left null.